Printing the system classpath through the interpreter logger crashes on Java 9 and later. It assumes the system class loader is a URLClassLoader, and it no longer is, so the cast fails. The classpath entries should be logged on any modern JVM.

Right now printSystemClasspath takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader, and logs getFile() for each URL. From Java 9 on, the application class loader is an internal class and not a URLClassLoader, so the cast throws ClassCastException before anything is logged. I could test for the type and skip the loop when it fails, but that would log nothing on current JVMs. The java.class.path property holds the same entries the system loader uses, and reading it works on every version. So I split it on File.pathSeparator and log each piece through the same "Classpath entry: %s\n" format. The java.net imports are then unused and File is needed.

One difference is that the entries are now plain path strings instead of URL file parts, so no URL encoding appears in them. If the property is empty, the result is a single empty entry. A test should create a Runner, call printSystemClasspath on a file-backed logger, and check that the output contains "Classpath entry: " followed by the first entry of java.class.path.